The onboarding screen still consults the Estée brand check in several places where it makes no difference. Both branches of each ternary pick the same fragment or the same page count, and the bare calls throw their result away. Anyone reading the pager setup has to work out that these checks are dead. I want the onboarding screen free of these no-op brand conditions, with exactly the same pages, count and button behaviour as today.

In OnboardingActivity the pager adapter's getItem returns OnboardingFragment1 for position 0. For positions 1 and 2 it returns `Utils.isEstee() ? new OnboardingFragment2() : new OnboardingFragment2()`, and the same pattern for fragment 3. getCount returns `Utils.isEstee() ? 3 : 3`. In the page-change listener, `Utils.isEstee()` is also called as a standalone statement, once before the position check and again inside cases 1 and 2 of the switch, and its return value is never used. Every one of these uses is a no-op, presumably left over from a time when the brands differed.

I'll collapse each ternary to its single outcome. getItem will return the fragment directly and getCount will return 3. I'll delete the discarded calls and drop the now-unused `com.calnovel.cliniquevip.Utils` import. I'm choosing plain deletion over keeping a brand hook, because re-adding a real branch later is trivial, and a fake one only suggests behaviour that doesn't exist. The one thing to check is whether isEstee has side effects that these bare calls depend on. It's probably a pure query, but I should look at Utils before removing them. isEstee stays in Utils, since other code probably still uses it.

Behaviour should not change. A test should confirm there are still three pages in the order Fragment1, Fragment2, Fragment3. It should also confirm that skip visibility, indicator visibility and button text for each position match the current switch: skip gone and indicator visible on page 1, skip visible and indicator gone on page 2.